The helper in FileSaver that builds the 8-byte header written in front of a saved pixel geometry is named readPixelGeometry. It reads nothing. It only produces the magic number and geometry id. The name misleads anyone reading the save paths in ASSettings, and it should be renamed to say what the method returns.

FileSaver.readPixelGeometry(int id) writes the magic number and the geometry id through a DataOutputStream into a byte array, and its own doc calls this the header that precedes a pixel geometry. ASSettings uses it in two places. In both, when the frame's needsCustomFile() is true, it writes the header into a ByteArrayOutputStream, then frame.writeTo, then writeInternalFile with PIXEL_GEOMETRY_FILE_NAME. On load, getCalibrationParams calls skipHeader before Frame.readFrom. A name starting with "read" suggests that it loads a geometry from storage, which is the opposite of what it does.

I am renaming it to pixelGeometryHeader. That matches the doc wording and pairs clearly with skipHeader. The behaviour and the byte layout stay exactly the same, so files already written keep loading. I also update both call sites here, the explanatory comment in ASSettings, and the skipHeader doc that refers to the method by name. Any other callers in the project still need a check so the build stays clean. A round-trip test should pin the layout: header plus writeTo, passed through skipHeader and readFrom, gives back the same frame.